The message handler in ThemeListFragment holds a fragment but calls it "activity" everywhere. ThemeStoreFragment's handler is just as misleading: it calls its fragment "ThemeDialogFragment". Readers of either are misled about what is referenced. The names should say what they hold, and behaviour should stay exactly the same.

In ThemeListFragment, MainHandler keeps a WeakReference<Fragment> named activityRef, takes a constructor parameter called activity, and casts the referent to ThemeListFragment in a local also called activity. It calls updateList only when that local is non-null and msg.what is 0. The handler works, but someone reading it would expect an Activity, since the names probably date from a handler written for one. The matching handler in ThemeStoreFragment has a similar problem: its local is named ThemeDialogFragment, which looks like a class name and is the wrong type.

I'm doing a pure rename to fragmentRef, fragment and fragment in ThemeListFragment's handler, and to fragment for the local in ThemeStoreFragment's handler, which already uses fragmentRef. I'm not changing the null checks, the msg.what dispatch, the getContext guards in ThemeStoreFragment, or the raw WeakReference construction, so behaviour is identical. The rename covers only private fields and locals, so no callers need to change. There is nothing new for a test to pin down. I'll just confirm both files still compile.